The trends screens crash when the backend sends an empty "list" as a JSON array ([]) instead of an object. The parser should treat that as no items, returning an empty result, or leaving the caller's list unchanged, rather than failing.

Both trend parsers in Parser read the payload with obj.get("list") and cast the result straight to JSONObject. Non-empty lists arrive as objects keyed by id, but an empty list arrives as a JSON array, so the cast throws a ClassCastException. That exception is probably not what the surrounding try is written to handle, so it may escape and crash the screen. The code already guards with aobj!=null&&aobj.length()>0. Switching to optJSONObject("list") makes that guard do the work: it returns null for an array, and also for a missing key. Special-casing a JSONArray would add a branch for something that only ever means "nothing".

The parser that fills a list passed in by the caller should return that same list with its size unchanged. A test should feed {"list":[]} to both parsers. It should check that the album parser returns an empty list, and that parserCommon returns the same instance it was given, with its 12 entries still there.